ToggleHelper is out of step with the rest of the UI code. Its `render` and `renderWithState` functions, and the locals inside them, still use the old composer, state, restart-scope, modifier, button-colors and composable-lambda types. Neighbouring composables now use `q_2`, `w0_2`, `o1_2`, `e_2` and related types instead. Callers passing those types no longer match ToggleHelper's signatures, so the file has to line up with them. Its behaviour must stay exactly the same: dirty-bit tracking, default handling, remembered state and restart must all work as they do today.

Right now `render` opens a restart group and always folds `composer.changed(expanded)` into `dirty`. If bit 4 of `defaults` is set, it falls back to `ModifierCompanion.INSTANCE` for the modifier, and if bit 0x10 is set, it takes colors from `ButtonKt`. It then remembers a `ToggleState` once per slot and remembers an origin offset through `ComposerKt.mutableStateOf`. It reads density from `CompositionLocals.localDensity`. At the end, if `endRestartGroup` returns a scope, it hands that scope a lambda holding the resolved modifier, offset, colors and properties. `renderWithState` follows the same pattern with `BookListLambda`. None of that logic is wrong. The only problem is the vocabulary of types it uses.

The other composables I'm touching have already moved over. They take `q_2` for the composer, hold remembered state as `w0_2`, receive the restart scope as `o1_2` and accept content as `e_2`. Their imports of the old support types and of `Modifier2` are going away. ToggleHelper still declares `Composer`, `MutableState`, `ScopeUpdate`, `ComposableLambdaImpl`, `Modifier2` and `ButtonColors`, so its signatures no longer match what callers pass. For the modifier and colors parameters, I'll use the fully qualified `b2.t_2` and `b0.g2_2` rather than importing them. That keeps the change to those two declarations and their locals small and explicit.

The alternative the code suggests is to keep the old signatures and convert or cast at the call sites, or to add thin overloads. I don't want either. The parameters feed straight into `startRestartGroup`, `changed`, `rememberedValue` and `endRestartGroup`, so a bridging layer would just duplicate the composer calls and could drift. Swapping the declared types while leaving every statement and comment intact keeps the change mechanical and easy to check.

The empty sentinel needs some care. `ComposerEmpty.INSTANCE` is only ever compared by reference against `rememberedValue()`. Holding it in a local of type `Object`, as the sibling files now do, loses nothing and stops this file depending on the marker's named type. The cast of `rememberedOrigin` to `w0_2` is only safe if `ComposerKt.mutableStateOf` actually produces that type, so I still need to check that. I also need to confirm that `o1_2` exposes the `recompose` field this file assigns. The subtitle settings code sets a `block` field on the same type, so the two may differ. Imports that are still valid stay as they are: `ComposerEmpty`, `ComposerKt`, `ModifierCompanion`, `ButtonKt` and `ComposableLambdas`.

Beyond this file, `BookListLambda` and the restart lambda built in `render` capture the modifier, colors and content. Their constructors probably need the same parameter types, or the scope assignment won't type-check. `ButtonKt`'s default-colors accessor must return `b0.g2_2`. Every caller of `render` and `renderWithState` needs a look, to make sure it now passes `q_2` and `e_2` rather than the old types.

For tests, the first bar is that the module compiles with no leftover references to the retired types. Beyond that, the composition behaviour should be pinned down. `dirty` should still include the expanded bit whatever `changed` holds. With bit 4 of `defaults` set, the companion modifier should be used without asking the composer. With bit 0x10 set, the default colors should be used. `ToggleState` and the origin state should each be created only once across recompositions. On restart, the scope lambda should replay with the already resolved modifier, offset, colors and properties. `renderWithState` should still resolve its padding and restart through `BookListLambda` with the same arguments.